Converting QS files for a theme can leave entries stuck unprocessed. A conversion request that arrives while another thread is draining that theme's queue gives up without submitting anything, and the draining thread can finish just before seeing the new entry. Every queued entry for a theme should eventually get processed, even when requests arrive at the same time.

Today addThreadPoolExecute takes the theme lock with tryLock, which does not wait. The thread that gets the lock keeps reading unsubmitted entries until none is left, then unlocks. A caller that loses the tryLock submits nothing, on the assumption that the holder will pick its entry up. There is a window, though. The holder does its final read, finds nothing, and is about to unlock. A competing caller queues an entry, fails tryLock, and returns. Nobody ever submits that entry. This is a classic lost-wakeup problem.

I'll fix it by having every caller check once more after the finally, whether it released the lock or never got it. The check calls getNotHandleConvertQSEntityInfoFromCache for the theme. If something is pending, the caller submits a ConvertQSFileTask to the background pool and calls addThreadPoolExecute again, so the lock protocol still applies. I prefer this to making callers block on the lock, because callers stay non-blocking. The recursion should stop once the cache reports nothing left. That relies on the getter marking entries as handled, or at least no longer returning them, which I still need to check. The doc comment also needs updating. A test should run two callers concurrently, with an entry queued right after the holder's last read, and assert that the entry is submitted exactly once.